The on-screen key pad class is hard to read and maintain. Its four direction keys are held in fields named only by number, so nothing shows which field is the up, down, right or left key without tracing the constructor. The touch handler also pulls the pointer index out of the motion event's action with a bare shift of 8 and names the result as if it were a pointer id, although it is an index. The class should say plainly which key is which and how the index is obtained, with no change to layout or touch behaviour.

Right now KeyPad holds four KeyView fields, mV1 to mV4. The constructor pairs them with KEY.KEYCODE_UP, KEYCODE_DOWN, KEYCODE_RIGHT and KEYCODE_LEFT and their matching drawables. The setup code adds them to mLayout with LeftBottomParams and RightBottomParams and appends each to mKeyList. The only way to know that mV3 is the right key is to read the constructor. The layout comment already talks about "up and down" and "right and left", so the field names should match that wording: mKeyUp, mKeyDown, mKeyRight and mKeyLeft. Each name stays paired with the same keycode, drawable, layout params and list position as before. All four are private, so probably nothing outside the class refers to them, but I'll search the project to confirm.

In the touch handler, the value computed as action >> 8 is stored in point_id. It is then passed to event.getX, event.getY and event.getPointerId. Those calls take a pointer index, and getPointerId turns that index into an id. So the name point_id describes the wrong thing, and it sits right beside mV.point_Id, which really is an id. A reader can easily compare the two as if they were the same kind of value. I'll rename the local to pointer_index so that the index and the id are clearly different.

The shift amount 8 is a magic number. MotionEvent provides ACTION_POINTER_INDEX_SHIFT for exactly this, and its value is 8, so using the constant reads better without changing the computed value. I could also mask first with ACTION_POINTER_INDEX_MASK, or call getActionIndex(). Either would change what the expression computes, because without the mask any bits above the index field would be kept. The existing bounds check, pointer_index < event.getPointerCount(), already guards the getX and getY calls. I want this to be a pure rename with no behaviour change, so I'll keep the plain shift and leave the check as it is. Whether to mask can be a separate decision.

Some cases need to keep working. For ACTION_DOWN the pointer index bits are zero, so the shift gives 0 and the first pointer is used, as before. For ACTION_POINTER_DOWN and ACTION_POINTER_UP the index selects the pointer that changed. In the up branch, the KeyView whose point_Id equals getPointerId(pointer_index) is the one that gets setClick(false). That matching must still use the same variable as the down branch, so every use of the old local name has to be renamed together, or the code will not compile.

Nothing else in the class has to change. mKeyList stays the collection that is iterated, and it is filled in the same order: up, down, right, left. Any code that relies on that order still works. Field names like touchpart_x and point_Id on KeyView are left alone, because renaming them would reach into another class.

Since behaviour should not change, a test should check the observable results. After enabling, mKeyList holds four views in the order up, down, right, left, with the expected keycodes. A pointer-down event on a key with a non-zero pointer index records the correct pointer id on that KeyView. A pointer-up for that same pointer clears its click state. Also, an action whose shifted index is not below getPointerCount() is still ignored.